The series detail screen builds its cast and crew rows from TMDB-specific field names: character and profilePath for cast, job and profilePath for crew. Cast and crew should instead expose one shared shape: name, a role line and a photo address. Then the detail screen builds both rows the same way.

Today SeriesDetailActivity loops over the cast list and builds each PersonCard from castMember.name, castMember.character and castMember.profilePath. It loops over the crew list and uses crewMember.name, crewMember.job and crewMember.profilePath. Those names follow TMDB's credit fields, so every screen that shows people has to know which field carries the role for which kind of entry. The CastMember and CrewMember classes in app.core now carry name, role and photoUrl. The character and the job both become "role", and the photo becomes photoUrl. That is the same shape PersonCard takes. So I point both loops at role and photoUrl and leave the row building in createPersonRow untouched.

I keep the field mapping rather than passing the members straight into createPersonRow. The row still takes PersonCard objects, and cast and crew stay separate types. Other detail screens that read character, job or profilePath probably need the same rename, so I should search for them. A test should check that a cast entry's character and a crew entry's job both appear as the card's role line. It should also check that the photo address passes through unchanged, including when it is null.